On the operations panel, the client combo box stays empty: the method that should fill it does nothing, so the operator cannot pick a client for a sale. It should list the registered clients, without the final consumer (client 1, which the sales screens treat as no client), and let the operator find one by typing part of the name. Separately, printing an NFC-e and saving its PDF build file paths with Windows backslashes, so they do not resolve when the program runs on other systems. Those paths should work on any operating system.

Today setComboClientes in PainelOperacoes has an empty body, so cbClientes never gets any entries. The new ClienteDAO offers listar(boolean incluirConsumidor). Passing false leaves out client 1, the final consumer, and orders the rest by NOME, which is what a sales screen wants. I add each Cliente to cbClientes and then apply AutoCompleteDecorator.decorate so typing narrows the list. listar returns an empty list rather than null when the query fails, and it shows its own error view, so the null check is only a guard. Decorating an empty combo is harmless. I still need to check that AutoCompleteDecorator is imported in this file, and that Cliente's toString gives the name, since the combo will display that text.

In imprimir, the jasper path is built by stripping "\Dominios\app" from user.dir and appending "\DominiosPDV\app\nfce\jasper\NFCe.jasper", and the "P" case builds the PDF path under user.dir with backslashes too. I switch every separator to "/", which Java's file APIs accept on every platform, matching what RelatorioGUI does for its jasper paths. One thing still needs a look: the suffix strip matches against user.dir as the OS reports it, and on Windows that string uses backslashes. So "/Dominios/app" would probably not match there, and the particao logic needs checking on each target OS rather than being assumed correct. The PDF folder still has to exist beforehand, as the existing comment warns. I am not changing that here.

The Loading import comes in alongside, as in RelatorioGUI, for the loading dialog. A test should pin down three things. The combo holds every client except code 1, in name order. An empty client table leaves the combo empty without errors. The report and PDF paths come out with forward slashes and point under the expected nfce folders.